Logging and other code in the fm.lanvozo package still goes through the old StringHelper, MapHelper, ArrayHelper/ArrayExtensions and StringUtils helpers. We want these call sites moved onto the lanvozo utility classes so the package relies on one consistent set of helpers.

In the RTP header extension parser, when an extension id is not registered, the code slices the data, logs through StringHelper.format with IntegerExtensions.toString(id2), and then sets the cursor to length2 + 1 for one-byte headers or length2 + 2 otherwise. Only the formatting helper needs to move. I'll import lanvozo.StringUtil and call StringUtil.format with the same template and arguments, so the log text and the cursor logic stay exactly as they are. I won't wrap the call or add a local alias, because the other files switch to direct calls on the new class too. Those are the SCTP stale-cookie chunk, UserCodeExceptions' concat, BitBuffer's map and length calls, and Connection2's equality checks. Other files need the same sweep. A test should check that an unregistered extension still logs the same message and advances the cursor as before.